The controller that all the receivers, the service and the settings screen call into is named DataComController, yet it toggles Wi-Fi, mobile data and Bluetooth, not just data communication. The name misleads readers about its scope. The controller is being renamed to NetworkToggleController. The alarm receiver has to keep dispatching its four alarm actions to the same handlers under the new name. Otherwise it no longer compiles.

AlarmReceiver matches the intent action against four literal strings: smswindowclose, datacomclose, wifichk and btdisable. It puts the literal first so a null action matches nothing. Each branch logs and then calls a static method on DataComController: resumeDataComControl, onDataCloseTimer, onWifiCheckTimer and disableBluetooth. Any other action falls through without a call. The controller class is being renamed as part of a broader rename. The service's onCreate and onDestroy assignments and the preference activity's loadPreferences call move to the new name too, and a new PowerReceiver already calls NetworkToggleController.setUserOverride. So this file must follow, or the build breaks.

I keep the change to the class reference and the class Javadoc. The four method names stay as they are here. The service switches its onDestroy call from cancelAlarms to cancelAllAlarms, so I should confirm that the methods this receiver uses still exist with those names on the renamed class. I am not touching the action strings. They have to keep matching the filter registered in MobileDataComCtlService.onCreate, and changing them would silently drop alarms. A test should send each of the four actions and check that the matching controller method runs. It should also check that a null or unknown action does nothing.